The expense form can't record reporting tags. Users can't pick tags for an expense, and nothing reaches the server, so expenses saved from this form are never tagged for reporting. Users should be able to choose tags on the form and have them sent when the expense is saved.

The expense form reports what the user does to its view model through the ExpenseEvents sealed class. Each field has its own event, such as UpdateTaxCategory, plus SaveExpense to submit. No event carries reporting tags, so even if a sheet returns tag choices, the fragment has no way to hand them to the view model. I'm adding a data class that wraps a List<SelectedReportingTag>. That follows the existing one-event-per-field pattern and avoids a generic key/value update, because the list isn't a simple string.

Other code has to change with it. The fragment needs to open the tags sheet and listen for its result. The view model needs to copy the tags into its state and write them into the save JSON. Tags left at "None" have an empty tagOptionId and should be dropped. If every tag is dropped, the "tags" key should be left out entirely. A test should check that only tags with an option are sent and that the key is absent when there are none.